When a user returns to the collected-articles list after viewing an article, the screen can crash. This happens when the saved list position points past the end of the current list, for example after the list was reloaded or got shorter. A stale position should just be ignored, not bring the fragment down.

Today, in FragmentCollectionArticle, the article update reads the stored "INDEXCOLLECTIOARTICLENNUM" string. If it is non-empty and not "-1", and the update's type is "article", the code parses the string and, if the update carries article info, calls theFunOneImages.get(indexs) to null-check the item. If the list has shrunk since the position was saved, that get throws an index-out-of-range exception before the null check can help. I'll add a size guard, indexs < theFunOneImages.size(), ahead of the get in the same condition, so a stale index quietly skips the view-count update. The code comment also needs rewording: it now claims only a valid index is allowed, but out-of-range indexes will be skipped.

I'm leaving the rest alone. A non-numeric key still makes parseInt throw, and a negative index other than "-1" still isn't covered by this guard. FragmentDynamics and FragmentRead get the same guard on their lists. A test should store an index equal to the list size and check there's no crash and no change. Another test should check that an in-range index still updates view_count.